The manufacturer-job tests stand up a fake DMS that is a subclass of the DMS engine on its own folder under the test directory, so the program's real engine never runs. HostDMS is becoming a listener that leaves the real ACUCOBOL engine running on the test repository's DMS folder and only stands in for the programs tests name. HyundaiServiceTest must find its files in that folder and ask the real engine for paths.

HyundaiServiceTest currently reads the exported part file from dir.resolve("dms/tmp/teil.xml"), assuming the DMS folder sits under the test directory. It gets the transfer interfaces path from server.dms, which works only because HostDMS today extends DMSEngine. Once HostDMS is a ServerContextListener wrapping the real engine, neither holds. Its create method takes the DMS folder from TestRepository.dmsFolder, and the system property pridanex.test.dms can override that location. The folder then need not be under dir at all. Also, server.dms no longer has getTransferInterfacesPath.

So the export path should go through server.dms.folder.resolve("tmp/teil.xml"). The HYTEILE path should come from server.context.getDmsEngine().getTransferInterfacesPath(1), the engine the program itself uses. That way the test checks what the cron job really wrote, not a path a test double invented. Keeping a forwarding getTransferInterfacesPath on HostDMS would hide the split, so I won't. VolvoServiceTest and KiaIrisTest get the same folder switch. The assertions stay the same: the Ölfilter line in the exported XML and the exact HYTEILE record. Since create empties tmp and transfer, leftovers from earlier runs shouldn't break the single-line list assertion.